Some membership job tests say less than they appear to. The helper that checks the pay log is named as if the request went out to WeChat, but the log line it looks for, "微信支付请求未发出", means no WeChat client took the request. After the visitor cancels in WeChat, the test checks the order's PayState on a snapshot read before the cancel, so that check cannot fail. The expected ID numbers in the audio-guide record probably show the wrong tail. The tests should state what the app really does and fail when it does something else.

In the join and renewal tests, payRequestedFromWeChat searches the "zx" log tag for "微信支付请求未发出". That message means WXPay was asked to pay and no WeChat client answered, which is the only thing that can happen under Robolectric. The name says the opposite: that WeChat got a request. A reader could think a real payment was attempted, so I want the name to describe the log line. I am renaming it payRequestHandedToAbsentWeChat and adding a short doc comment with the meaning. The assertions at both call sites stay the same; only their wording changes. This also fits the runner, where wxpay now passes on only negative replies, the unpaid ones such as -1 or -2.

The second problem is more serious. In the join test, order is a JsonObject read from rows("payOrders", ...) before host.wechatPayReply(-2). The final check, assertEquals("3", str(order, "PayState")), reads that same object again. It can never differ from the "3" asserted earlier, so it passes even if the cancel reply wrongly changes the order on the server. The fix is to query payOrders again by VipGuid and read PayState from the fresh row. The point to pin is that leaving WeChat without paying leaves the order at "3", and the ApplyVipActivity form keeps its state: the "支付" button, the address, and the locked name field.

Refetching puts a small condition on the row. rows(...).get(0) has to be the same order as before, so a retry that wrongly adds a second payOrders row could still slip past unless the count is also checked. I'm keeping to the PayState re-read for now. An assertion on the row count is a possible follow-up.

In the audio-guide test, the masked ID numbers are expected as 3205**********5456 and 0223 for the two visitors. The prefix is four characters, followed by ten stars. The new expectations end in 4565 and 2235. Both old values look like the new ones shifted by one character, which probably means the old expectation tracked a mask that cut the ID one character short. The record should show the number's real last four. I still need to check the masking code and the fixture ID numbers to confirm which side was off before I trust these strings. Both the booked view and the cancelled view use the same format, so both expectations change together.

Whatever happens, `assertEquals("1", str(booked, "Status"))` at the end of that test reads an object captured earlier. It may be stale in the same way the PayState check was. I'll look at where booked comes from. If it is also a snapshot from before the cancel, it should be re-read too.